When a phone call comes in, the radio stream stops as it should, but it does not come back once the call ends. If music was playing before the call, the stream should reconnect by itself afterwards. Listeners should not have to restart it by hand after every call.

Right now PlayerService registers only playReceiver in onCreate, for the play intent, and unregisters it in onDestroy. Phone state changes are handled by PhoneStateReceiver. That receiver is probably only declared statically, and in that case Android builds a fresh instance for every PHONE_STATE broadcast. Whatever it remembers at RINGING, such as whether it should reconnect, is gone by the time the call ends. I could move that flag into ConfigSingleton or a static field. I would rather keep one PhoneStateReceiver instance alive for the service's life, so its state follows the service. So I register it in onCreate with the android.intent.action.PHONE_STATE filter and unregister it in onDestroy, alongside playReceiver.

I still need to look at the manifest. If a static declaration stays, a second, stateless instance would also react to each call. The PlaybackTest should pin down a few things. After the fab starts playback, exactly one PhoneStateReceiver is registered with the application. It should then still pass the existing check that RINGING stops playback.